The hotel order screens still keep and look up the order detail bean (and related beans such as "myHotel" and the room model) in their own hotel cache manager, apart from the shared framework session. They should all read and write the shared session store instead, so every screen sees the same data.

Right now HotelOrderCancelFragment casts whatever HotelCacheManager.getInstance().get("key_order_detail_cache_bean") returns to HotelOrderDetailCacheBean and dereferences it straight away to reach orderInfoViewModel.hotelOrderCancelViewModel. The second order-detail fragment is what stores that bean: it removes the old value and puts the current cacheBean under that key right before opening the cancel flow. If I move only one side to Session.getSessionInstance(), the cancel fragment reads null and crashes. So the writer and every reader have to move together: the cancel fragment, the second, top, share and invoice-info screens, the additional-service activity, and the comments fragment that reads "myHotel". I will also update the comment there that mentions HotelCacheManager.

I keep each key string exactly as it is and map get, put and remove to getAttribute, putAttribute and removeAttribute. That way the only thing that changes is where the value is stored. The null-tolerant readers, such as loadCacheBean and loadOrderCache, keep their checks. The cancel fragment still depends on the bean being stored first. I still need to search the rest of the project for other HotelCacheManager users of these keys, in particular whatever writes "key_hotel_order_cache_bean" and "myHotel" and whatever reads "key_room_info_model". A test should put a bean into the Session under "key_order_detail_cache_bean", open the cancel fragment, and check that it binds the view model from that bean.